GalleryAdapter's field and setter are named for a "selection helper", but what it holds is an ActionMode, and its presence decides whether selection mode is on. The misleading name makes the adapter and its callers harder to follow. It should be named for what it actually is, with no change in behavior.

Right now GalleryAdapter keeps an ActionMode in a field called selectionHelper, set through setSelectionHelper, which also calls notifyDataSetChanged. isSelectionMode returns true exactly when that field is non-null, and its doc comment talks about a "selection helper" too. Nothing about the object is a helper. It is the ActionMode that DownloadsFragment gets in onCreateActionMode and clears to null in onDestroyActionMode. I am naming the field and setter actionMode and setActionMode to match the type and the callback pair driving them, and rewording the isSelectionMode comment the same way. Logic stays as it is, including the rebind on every set and the null check.

The one caller to update is DownloadsFragment, at both the create and destroy callbacks. It is probably worth a search for other setSelectionHelper callers. For a test, I would pin that isSelectionMode is true after setActionMode with a mode and false after setActionMode(null).